Each time the All exhibitors screen loads the directory, the fetched exhibitors are added after the ones already in the list. Reloading therefore shows every exhibitor two or more times. After each fetch the list should show exactly what the server returned, once.

Exhibitor_list requests the directory as a JSONArray. In onResponse it loops over the rows, builds an ExhiItem for each, and appends it to exhiitem. It also writes each row to the cache and then rebuilds the adapter. Nothing ever empties exhiitem. When the fragment fetches again, for example on reload or when the view is recreated while the fragment instance survives, the old entries stay and the new copies are added behind them. The doc comment even says that new items are appended.

The fix is to clear exhiitem at the top of the try block in onResponse, before the loop. The list then holds only the latest response, and the doc comment should say so. Clearing inside the success callback, not before the request is sent, means a failed request keeps the current rows on screen. The cache side probably deduplicates on its own, since a test already expects the detail count to be exactly 7, but that still needs a look. That test should also assert that the list adapter's count is 7 after the fetch, so duplicates would fail it.